When a driver begins a shift from home, the offer or order info, the car picker that opens is the hitchhike one, fed with car rows adapted to its shape, with the car's id carried in the brand-id field. The shift needs its own car picker so that choosing a car reliably sets the shift's car and begins the shift.

Right now this router imports `app.cars.CarsParentComponent` aliased as `CarsParent`, and the hitchhike `PrinonoCarsRouter` aliased as `CarsRouter`. In `app.cars`, `CarsParentComponent` extends `PrinonoCarsComponent`. `shiftCarsBuilder` maps each car into a `CarInfo` with the car's id in the first slot and a 0 in another. Its callback then reads `carInfo.brandId` back as `currentCarKey` before requesting `WSShiftBegin`. That only works because the two pickers happen to line up field by field, and any change to the hitchhike picker could break shift start.

I am giving the shift its own `cars` package. It holds a `CarsParent` with `carsBuilder()`, and a `CarsInteractor` that lists cars from `DriverState`. On selection it sets `currentCarKey`, requests the shift begin and calls `shouldReattach` on the router. Closing pops the router.

Because the old aliases kept the names `CarsParent` and `CarsRouter`, this file only needs its imports pointed at `cars.CarsParent` and `ribs.cars.CarsRouter`. The offer and order info routers and the other parent need the same change. `app.cars` shrinks to a typealias for order info. The component implementing `carsBuilder()` probably needs a look, since it must now return the new builder. A test should check that selecting a car stores that car's own id, requests the shift begin and reattaches the router.